The pager adapter named DownloadManager2 does not manage downloads. It is a fragment pager adapter that hands back pages the pager has already created. It is also used outside the download screens, for example for the chat/mic tabs in VideoActivity and in the lecture screens. The misleading name confuses readers, so it should be renamed to describe what the class actually does.

DownloadManager2 extends FragmentPagerItemAdapter and its constructor only forwards the FragmentManager and FragmentPagerItems to its superclass. Its doc comment says the screens call getItem for the visible page, for instance to toggle edit mode, so it returns a page the pager already made instead of building a new one. The name suggests download logic and a version number, and neither is true. It is used by the download activities, BaseLectureActivity and LectureMyActivity, VideoActivity's chatPagerAdapter and a Robolectric test. So I'll rename the class to ReusingFragmentPagerAdapter, which names the behaviour. I am keeping the field names such as downloadManager and downloadPresenter as they are, to keep this rename small.

Every import, field type, constructor call and cast has to move over together. That includes both BaseDownloadActivity classes, this one and the one extending com.vallenix.android.base.act…. It also includes the casts in ImMemberNoticeAndCacheTest that call getPage(0). Behaviour does not change. The existing test, which waits for page 0 of the group-file list to show rows, should keep passing and is enough to confirm the cast still resolves.